The error-report test clicks the fault-type buttons by their view IDs, so it breaks whenever those IDs change and never checks that the option the user sees is the one picked. It should pick faults the way a user does, by visible label: "车身损坏" and "车内脏乱".

Right now the test posts a photo, waits for iv_photo_1 to become visible, then clicks tv_faultType1 and tv_faultType3 by ID before tapping tv_submit. The test is coupled to layout IDs. It also assumes those IDs map to particular labels, and nothing checks that. If the fault options are ever generated dynamically or reordered, the test either fails to find a view or quietly selects the wrong fault. Looking the options up by label through TestApp.withText, searched from android.R.id.content, ties the test to what users actually see. The rest stays as it is: the wait for isFinishing and the lookup of the submitFailureReport request.

Edge cases: withText probably returns the first match. If the same string appears somewhere else on the screen, it could grab the wrong view, so I need to check that each label is unique. The assertion on the sent request should pin down that these two faults, and only these two, are reported.